In the pre-meal blood sugar curve screen, when the chart is showing only blank placeholder points and the first page of real readings arrives, the readings are merged badly instead of forming a proper chart. The first real batch should produce a correctly built chart, as the other blood sugar curves are meant to behave.

Right now the success handler in CurvePreMealBsFragment takes the paging route in its else branch whenever a batch comes back. It prepends newColors and the matching label and entry lists onto the existing colors, xAxisArray and entryList, renumbers the x indices, raises the left axis maximum from yMax, then calls notifyDataSetChanged and setVisibleXRange(9). That works once a real chart exists. But when colors is still empty, the chart holds only blank placeholder points, so prepending onto them gives a chart that is not built from real data.

I'll check colors.isEmpty() and, in that case, call initView(result) to build the chart fresh from this batch. Otherwise the existing prepend code stays as it is. animateX(300) and the delayed hiding of the loading overlay stay outside the branch, so both cases still get them. The limosis fragment gets the same guard. A test should check two things: the first non-empty result leaves no placeholder entries behind, and a later page still prepends with its x indices renumbered in order.